Several classes repeat the same version check when they register a broadcast receiver. Each one asks whether the device is on API 33 or later, passes the not-exported flag if it is, and falls back to the old call if it is not. In MenuFragment this takes three near-identical registrations spread over two branches. The copies can drift apart, and any new receiver has to copy the pattern correctly. The same Android 14 behaviour should instead come from one shared place, with call sites reading as a single plain registration.

Right now MenuFragment registers userInfoReceiver with userInfoFilter and bluetoothStateReceiver with both intentFilter and stateFilter. It does this inside an if/else on Build.VERSION.SDK_INT >= 33, and only the SDK 33+ branch passes Context.RECEIVER_NOT_EXPORTED. BurningActivity, OnekeyBurningFragment, HeadsetBluetoothManager, PwmService and the two update activities carry the same branch. Nothing here is broken. The problem is duplication: several copies of the same decision that must all stay correct as targetSdk moves.

I'm adding one static helper to AppUtils, since that class already holds shared static utilities. It takes a Context, receiver and filter, and contains the exact same threshold and flag, so behaviour on every API level stays identical. A helper that also accepted an exported/not-exported choice could fit some future receiver that listens to system broadcasts, but every current call site passes RECEIVER_NOT_EXPORTED. That means a single-purpose helper is enough. I keep getBurningActivity() as the context argument, so registration still lands on the same activity that unregisters later. Registering bluetoothStateReceiver twice with two filters is left as it is. Only the way each call is made changes.

With the branch gone, the android.os.Build import in MenuFragment is probably unused and should come out. The same applies in the other files that drop their branch. AppUtils gains imports for BroadcastReceiver, IntentFilter and Build. A test should check that on SDK 33 and above the helper calls the three-argument registerReceiver with RECEIVER_NOT_EXPORTED, and that below 33 it uses the two-argument form. It should also check that each receiver in this fragment still gets every filter it had before.